In SplashActivity, several local variables in the startup code have names that do not match what they hold, which makes the flow hard to follow and easy to break. The agreement flag is called `userVersion`, the device brand is called `machineBig`, and the values from the config response (`kgShenhe`, `url`, `htmlUrl`) are stored as `checkResult`, `prodUrl` and `testUrl`, even though they are not prod or test URLs. Please give these variables names that say what they hold, and keep the explaining comments in line with them. Startup behaviour must not change.

Right now the splash screen reads `BaseSpUtils.getUserAgreement()` into a boolean named `userVersion`. The comment next to it says true means the user has not yet agreed, because consent stores false. Together with `isNewAppVersion`, that value decides whether the agreement dialog is shown. Calling it a version is confusing, and it sits right next to a real version check. I'll name it `agreementPending`, so the condition reads as "agreement pending or new app version." That matches the comment.

In `network()`, the result of `CommunalUtils.getDeviceBrand()` is stored in `machineBig`, an unclear name that hides its meaning. It is passed straight into `ThreadHttpConfigRunnable` as the third argument, so I'll rename it to `deviceBrand` to match the getter. The Android id check and the userId/token handling for logged-out users stay exactly as they are.

The response handler is where the naming does the most harm. When `kgShenhe` is present, the code copies `kgShenhe`, `url` and `htmlUrl` into `checkResult`, `prodUrl` and `testUrl`, then passes them to `Config.getInstance().setHttpUrl`. Those names suggest a prod/test split, but the values are a type switch, a request base URL and an HTML base URL. The names and the comment would mislead anyone who later changes how `setHttpUrl` is called. I'll use `httpType`, `httpRequestUrl` and `httpHtmlUrl`, which probably match how `setHttpUrl` names its own parameters. That still needs a look, and if they differ I'll follow the method's wording. I'm keeping `webSocketUrl` as it is, because its name is already accurate.

I thought about also renaming the JSON keys or reading them straight into the call. The keys belong to the server contract, so they have to stay. Collapsing the locals would mix the fallback of 0 and the null URLs into one long call, which is harder to read. A straight rename keeps the structure and only fixes the meaning. The comment above the `kgShenhe` branch has to change along with it: without `kgShenhe`, `httpType` is 0 and the request, h5 and WebSocket URLs stay null. Otherwise the comment would still refer to names that no longer exist.

Edge cases are about not changing anything by accident. The argument order in `setHttpUrl` and in the runnable's constructor must stay exactly the same. The defaults must stay too: `httpType` is 0 and the URLs are null when `kgShenhe` is missing, and grayTheme, openNetworkMonitor, webHtmlUrl and imWebSocketUrl keep their current fallbacks. I also need to check that none of the new names shadows a field in the class, because that could silently change which value gets used. No other file needs to change, since every renamed variable is local.

For tests, the useful thing to pin down is that behaviour is the same. For a response with `kgShenhe`, `url` and `htmlUrl`, `setHttpUrl` should get those values as its first three arguments, in that order. For a response without `kgShenhe`, it should get 0 and two nulls. The agreement dialog should still appear when the stored flag is true or when the app version is new.